The homework detail test only checks like counts and reporting. It never verifies that a teacher's comment on a submission is shown to the user. A regression could silently hide teacher feedback, which is the core value of a review. The test should check that the teacher's comment text appears on the first item of the detail list.

Right now detailLikesAndReportsAComment opens the detail screen for video one through detailOfVideoOne. It takes the first child of rv_data, asserts that tv_zan_num reads "1", and then clicks iv_zan. Nothing in it looks at the teacher-comment area. If the nested list stopped binding, or bound the wrong field, every assertion would still pass. I'm adding the check to this existing test rather than writing a new one, because it already has the first item laid out and ready to inspect.

Inside that first child there is a nested RecyclerView, rv_teach_cmt. I'll take its first child, read tv_cmt_c, and compare it to the exact fixture text "节奏很稳,注意左手力度。". The fixture probably feeds that string for video one. The comma has to match the fixture character for character, so I'll need to confirm the data source. I'm putting the assertion before the like click so that any re-render the click triggers can't affect what gets read. The nested list also has to be laid out by the time the assertion runs. It probably is, since the parent's children are already readable at that point.